The detail screen for a single food-circle post is hard to read because many names describe the wrong thing. The content area is a ScrollView but is called relativeLayout. The post id field is spelled fooid even though the intent extra it comes from is "foodid". The method that reloads the whole post is named as though it only loads likes. Listener and callback parameters carry placeholder names like arg0, msg and str. I want names that say what each thing is, with no change in how the screen behaves, so later fixes are less error-prone.

Right now Pyq_item keeps its content container in a field called relativeLayout, although it is declared and cast as a ScrollView from R.id.pyq_tem_show. The post id is stored in fooid, read from the "foodid" intent extra in init, and sent as "foodCircle_Id" to selectFoodCircle. The method that makes that request is initDianzai. "Dianzai" suggests likes, yet the method fetches the complete post: page size 1 at location 0 for that id. It is called after a like succeeds, after an unlike, after a comment is posted or deleted, and when an authenticated user is confirmed. The name misleads anyone who assumes a comment refresh goes through some other path.

The cause is plain naming drift, with no logic fault behind it. I want each name to match its role. relativeLayout becomes scrollView. fooid becomes foodid, which matches the extra key it is read from. initDianzai becomes initXinxi, in line with the existing initDeleteXinxi and the "信息" wording used in the file. The split image array img2 becomes imgs, because it holds every image URL and not a second image. Click listeners take v instead of arg0. The empty interface overrides deleteXinxi and setGuanJianZi get parameter names that say what they carry. Java does not require an override's parameter names to match the interface, so nothing else needs to follow.

I could add comments next to the old names, but a comment does not help at the call sites where the wrong name is read. A rename inside private members is local to this class and cheap. I will not touch any string keys. The "foodid" and "user_id" extras, the "str", "index" and "page" extras sent to Pv_imageview, and every request body parameter stay exactly as they are. The sender and receiver depend on those keys, and changing them would break behaviour. Pv_imageview still reads "str", and only its local field changes name.

A few edge cases need care. Renaming deleteXinxi's parameter to foodid shadows the new String foodid field inside that method. The body is empty, so this is harmless for now. Anyone who later fills it in must remember that foodid there means the int argument, and I should check whether a different name would be clearer. The anonymous listeners nested inside the delete dialog both use v. Each is its own scope and neither reads the other's argument, so that is fine. The final modifier on imgs must stay, because the img_one click listener captures it.

Related files get the same treatment so the naming is consistent. In PyqFragment, mExitTime really tracks the last tap on the title for the double-tap scroll-to-top, title is actually the comment bar passed to bindToContentView, and initpinglun's pid is a user id. In Pv_imageview, str holds image paths and ii is the current pager item, with the comment that mentions ii updated to match. I will search the project for any reflective or string-based reference to these private names, though I expect none.

Since behaviour must not change, a test should check outcomes, not names. Opening the detail screen with foodid and user_id loads the post. Like, unlike, comment and delete-comment each trigger one reload, and like and unlike update the 赞/取消 label. A single image opens Pv_imageview with the full array at index 0 in read-only mode, and several images fill the grid. Tapping the content scroll area still hides the emoji panel.